The premium state and expiration date from UserInfo are now read as properties rather than getter calls, so the premium view model's code that persists them to shared preferences needs updating. It should keep saving both values exactly as it does today.

The method that takes userInfo and a nullable context writes two values to shared preferences. It calls setUserPremium with it.isPremium() and setPremiumExpirationDate with it.getPremiumDate() ?: "". UserInfo probably exposes these as Kotlin properties now, so those calls no longer fit. I read isPremium and premiumDate as properties and change nothing else in this method. The elvis fallback stays, so a missing date is still saved as an empty string and a later read never returns an old account's date. The null-safe calls on context also stay, so a null context still writes nothing. I also import DEFAULT_USER_STATUS from the companion of PremiumSelectedUserStatusViewModel so this file can use it by its short name.

Other callers of isPremium() or getPremiumDate() on UserInfo probably need the same edit, and I still need to check for them. A test should save a premium UserInfo with a date and check that both values are stored. It should then save one with a null premiumDate and check that the stored expiration date is "".